The gallery result callback, like several presenters and wallpaper services, checks file existence through utility calls with unreadable names (OpuFFFOd_2.FOFOd). Readers can't tell what these calls do. They should use the library's plainly named file utilities so the checks read clearly, with unchanged behavior.

GalleryResultCallback compresses the chosen image, to WebP in the branch shown, then calls OpuFFFOd_2.FOFOd(outFile). If that returns true, the file goes to the security-check flow or is added directly. The name gives no hint that this is an existence check. ImageSavePresenter already has a comment describing it as one, so I am renaming it to FileUtils.isFileExists from the same com.blankj.utilcode.util package.

The calling code, the branching, the SecurityConfig conditions and the failure path stay as they are. Only the import and the one call site in this file change. The same substitution goes into the camera callback, the presenters and the wallpaper services. Those also switch OpuFFFOd_2.uOrOpOrOOp to FileUtils.delete and FpprrOrF_2.rOrdpF to UriUtils.uri2File.

I still need to confirm that FileUtils.isFileExists accepts a nullable path, because some callers pass String?. It should return false for null or missing files, as the old call did. A test should pin that a missing outFile skips adding the image, and an existing one reaches the add or check branch.